When the update-prospects dialog opens from the partners table, it can be wider than the screen. When that happens, the dialog is cut to the screen and some buttons end up off it. That can include OK and the settings buttons beside each data group. The user then cannot reach them. The dialog should fit the screen with every button visible. Where space is short, the group descriptions should be the thing that gives way.

In SelectDataGroupsPanelController.createView, each data group gets a row with its checkbox, then its description label in a middle column, then a settings button when the group has a settings dialog. The middle column is declared "fill:pref:grow", so the form never sizes it below the label's preferred width. A long description therefore sets the minimum width of the whole form. When the dialog is cut to the screen, the form cannot shrink, and the rightmost column with the settings buttons spills past the edge. OK probably goes with it.

My fix is to declare the column "fill:default:grow". That should let it fall to the component's minimum size when space is short. I will also give each description a zero minimum size, because a label's default minimum is its text width. With only one of these two changes the column still would not shrink. Truncating or wrapping the description text would be more invasive. Letting the label be clipped keeps the buttons usable and leaves normal-width layouts unchanged, since "grow" still widens the column when there is room. In the J18 test, after the dialog appears, I will walk every AbstractButton in it on the EDT. I will assert that each button's on-screen bounds lie inside the maximum window bounds, reporting the button text on failure. Only then does the test go on to tick the groups and press OK.